The splash ad presenter and the RT optimization timer both decide which Google splash path to take by comparing googleAdType against bare string literals, "6" for the classic Google splash ad and "9" for the newer one. These magic values repeat across cache lookup, loading, preloading and polling, with nothing tying them together or saying what they mean. A typo or a future change to the type codes could silently route ads down the wrong branch. We want these branches to refer to named, shared definitions of the Google splash ad types, with no change in behaviour.

Right now SplashAdPresenter branches on adWrapper.googleAdType in three places with `when` blocks keyed on "9" and "6". The first is the cache-serving path, where "9" goes to getGoogleNewSplashAdCache and "6" to getGoogleSplashAdCache. The second is the live load path, where each branch checks isRealTimeReqAdByNetType and ncrt. The third is the forEach preload over googleAdArray, which skips ids whose cache isLoading. RtOptimizationTimer has the same split in its polling loop. Only a comment there says that "6" maps to the GoogleSplashAd cache and model and "9" to the GoogleNew ones. The knowledge that "9" means new splash and "6" means classic splash is spread across string literals in two classes.

I plan to use a constants holder, AdSpecificType in the ads.constant package, with GOOGLE_SPLASH and GOOGLE_SPLASH_NEW. I'll import it in both files and replace every literal branch label with those names. I'm not turning googleAdType into an enum or sealed type. That would touch AdWrapper, whatever parses it, and any persisted cache data, which is far more than this cleanup needs. Keeping String constants also lets the `when` subjects stay as they are. For this to be a pure rename, the constants must be compile-time String consts holding exactly "6" and "9". Kotlin's `when` on a String compares with equals, so const vals behave the same as the literals did. Each mapping has to stay the right way round: GOOGLE_SPLASH_NEW goes where "9" was and GOOGLE_SPLASH where "6" was, in all four sites. The easiest slip here is swapping them in one place.

Nothing else about the edge cases changes. A googleAdType outside these two values still falls through to whatever the existing `when` does for unmatched values in each place. Per the comment in RtOptimizationTimer, that means polling nothing until onFinish there. The comment in RtOptimizationTimer still talks about "6" and "9". It stays accurate, though it could later point at the constant names. Other places in the project may still compare against these literals and probably deserve a search, but I'm keeping this to the two splash classes.

For tests, the key thing is that a wrapper with googleAdType "9" still reaches the new-splash cache and model, and "6" still reaches the classic ones. Each should be checked on the cache, load and preload paths, plus the timer's polling. An unknown type should still take neither branch. A direct assertion on the two constant values would catch someone editing them later.